In the options dialog, a settings page sits centred inside the titled area on the right instead of filling the space under its title. The dialog also opens too small for its pages. Pages should stretch to fill the area below the title, and the dialog should open larger.

Right now the options dialog wraps each page's pageScrollPane in a LabeledPanel, pageTitle, which is constructed with a BorderLayout. It then puts that panel on the right side of a horizontal JSplitPane, next to the tree. The page ends up centred in the titled area instead of stretching. From how I mean to address it, the LabeledPanel's own layout is probably a FormLayout that holds contentPanel in cell (2, 3) with default, centring alignment. Changing alignment inside LabeledPanel would affect every other user of that panel. So I will only reset the constraint for this one instance, using CellConstraints().xy(2, 3, "fill, fill").

This relies on the cast to FormLayout and on contentPanel being reachable from here. Both need a check against LabeledPanel. Whether the fill takes effect also depends on how that FormLayout sizes its row and column, which I should confirm. I will also raise the initial size from 780×560 to 880×600 so pages have room. A test, or a visual check, should confirm that the scroll pane's bounds match the content cell and that they grow when the dialog is resized.